BalanceAddressView does not compile against the current view binding and event bus. The address block is no longer exposed as addressContainer on the binding; it is now contentLayout. EventBus2 offers a Flowable under a different method name than toObservable. As a result, the view cannot show or hide the address and "add address" states, and it cannot follow default-address changes. Both need to work again with the same visible behavior as before.

Today showAddressViews and showAddAddressViews toggle this.viewBinding.addressContainer. They show it when an address exists, and in the add-address path they hide it and then show it again. The generated binding probably no longer has that field, because the layout's root content view is now contentLayout. In the same way, the default-tag subscription calls EventBus2.getInstance().toObservable(ChangeDefaultAddress.class) and stores the result in a Flowable. The bus now exposes this as toFlowable. Nearby code in the cart and city-select screens is moving from AppEventBus to EventBus2 too, so I'm matching the bus's current API and not adding a shim.

The fix is a rename only. Each addressContainer reference becomes contentLayout, and the sequence of visibility calls stays exactly as it is. That includes the redundant set-to-visible at the end of showAddressViews and the hide-then-show in showAddAddressViews. I'm not cleaning those up here, so behavior stays the same. The subscription switches to toFlowable, and the compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and the Function1 handler stay as they are. I considered restoring the old names through the layout id or an adapter method on the bus. But the binding and the bus are shared, and bending them back for one view would break the other callers that already use the new names.

Still to check: that contentLayout really wraps the same children as before, and that toFlowable emits to existing subscribers. A test should inflate the view and assert that contentLayout and addAddressDetail have the right visibility in both states. It should also post a ChangeDefaultAddress and confirm the default tag reacts until the fragment view is destroyed.